The slp-sdk app-service configuration lacks any settings for the questionnaire service. Its sign-in address, API base, survey page and client secret are all missing. As a result, the SDK's questionnaire screens have nothing to point at. The config should carry these four values so the questionnaire feature can reach its service. The client secret stays empty for now.

Today fillSlpSdk pushes a map for slp-sdk and puts its properties one after another onto stack.peek(). The list ends with ndr_gateway_api and award_page before the pop. The doc comment counts 14 properties and notes a few quirks: the unreplaced "{appid}" in task_page and award_page, the trailing slashes on base_api, base_web and faq_base_api, and the hyphenated "data-statistics-api" key. Nothing in the map describes the questionnaire service, even though the SDK has a questionnaire activity that probably needs to know where to go.

I'll add four keys in the same style, just before the pop: qn_auth, qn_api, qn_survey and qn_client_secret. The auth and API hosts end in "/", matching the base_* convention, while the survey URL does not. The secret is an empty string rather than absent, so a lookup finds the key. I keep them as plain entries rather than a nested map, since every other slp-sdk setting is flat. The comment's count moves from 14 to 18, and it gains a sentence on what the qn_* keys are. A test should assert the slp-sdk map has 18 entries and check the four new values exactly, including the empty secret.